When a user picks two photos or videos that share a file name but come from different folders, the media selector hands back the same cached copy for both. The second pick silently shows the first file's content. Each picked source should get its own cached copy, so the right media reaches the template. Re-picking the same source should still reuse the copy already made instead of copying again.

In MediaSelectorActivity, both the batch copy loop and copyMediaFile build the destination as File(application.cacheDir, localMedia.fileName). They reuse the file whenever destFile.exists(). So the cache is keyed only by the display name. Two sources like DCIM/p0.jpg and other/p0.jpg collide, and the second one never gets copied. The fix is to fold the source identity into the cache name. I'll prefix the file name with EncryptUtils.md5(localMedia.realPath) plus an underscore. A hash keeps the name short and free of path separators. Keeping fileName after it leaves the extension in place. I could copy every time instead, but that would throw away the existing reuse on re-selection. A numbered suffix would not tell "same source picked again" apart from "different source, same name". Still to check: whether realPath can be null or empty for some entries, for example content-URI-only media on newer Android. If it is, those entries would all hash to one value and collide again.

MediaSelectorV2Activity has the same pattern in its loop and in copyLogoFile, so it needs the same key. Any test that asserts the cached path is literally cacheDir/name has to stop expecting that. It should check instead that the file sits in cacheDir and has the same bytes as the source. A test should also pick two same-named files with different content and assert that each result holds its own source's bytes.